After a trip ends, or after the tracker is released, pending countdowns can still fire. A trip may end a second time, extra status reports may go out, and a released tracker may switch modes. Once a trip is closed or the tracker is torn down, its timers should do nothing.

Right now `endTrip` reports status 0, stops the step manager and position sampling, and clears `tripActive`. It leaves `gpsTimeoutTimer` running. If no fix arrives, that countdown can run out after the trip has already closed and try to end it again. `release` clears the handler's queued callbacks but cancels only `idleTimer`. `busyTimer`, `tripEndTimer` and `gpsTimeoutTimer` keep counting on a released tracker, so they can still switch modes or end a trip. Clearing the handler is probably not enough, because these timers may not post through that handler. I should check how they schedule, but cancelling each one directly is cheap and clear.

In `endTrip` I cancel only the GPS-timeout countdown. That is the one that ends a trip, and I don't want to disturb timers that the idle or sleep logic may still need after the trip. In `release` I cancel all four timers. The tests should check two things. A trip ends exactly once: statuses go 0, then -1, with no repeat. A tracker released while its countdowns are pending sends no further reports.